The projectframe base library has been reorganised, and RemindActivity no longer compiles against it. The ResultCode import points to a package that has moved. The activity calls ViewHelper in a static style that no longer matches the base class. It also overrides an intent-reading hook that BaseActivity no longer exposes. The remind-settings screen needs to build again and behave as before, reading "bell_push" and "intent_bean" from its intent.

Right now RemindActivity imports ResultCode from com.norbenia.projectframe.config and looks up its RecyclerView and CommonNavBar through ViewHelper.getView. It reads its intent extras in an override of getIntentData. After the framework update, ResultCode sits under FrameConfig. The view lookup goes through a viewHelper instance that BaseActivity provides, and parameter setup belongs in initParams. The sibling activities are being moved the same way. AddTimeTaskActivity's loadData and SmartGateway2Activity's onPreInit both become initParams, and their ViewHelper calls become viewHelper. I'll follow the same convention here and not add a local shim or keep the old hook alive. That keeps the screens consistent.

The behaviour should stay identical. initParams calls super and then reads bellPush and deviceId from the "bell_push" and "intent_bean" extras, just as before. One thing I still need to check is where initParams runs in BaseActivity's lifecycle. It should run before initView and before any request that uses deviceId, as getIntentData probably did. Otherwise deviceId could be null when the screen loads. A test should open the activity with both extras and confirm the nav bar and list render. It should also confirm that saving uses the passed deviceId.